In CSSHttpUtil, the POST request overloads return a hard-coded "fail" string in the result's second slot when a request errors out, while the class already defines a fail marker constant for callers. The error path should use the shared marker so the two cannot drift apart.

The class declares CONTROL_SUCCESS and CONTROL_FAIL as protected static markers, and their doc comment says the POST overloads put the literal "fail" in slot 1 on error. In the catch blocks for MalformedURLException and IOException, the code sets str[0] to "-1" and str[1] to the literal "fail". The value currently matches CONTROL_FAIL, but it is typed separately. If someone changes the constant, callers comparing against CONTROL_FAIL would stop detecting failures. I want both catch blocks to assign CONTROL_FAIL, and the comment to name the constant rather than the literal, so the documentation and the code stay in step.

Runtime behaviour does not change. Slot 0 still gets -1, slot 1 still holds "fail", and stack traces still print. Other overloads in the file may still set the literal and probably need the same check. A test should force each exception path, for example with a malformed URL and an unreachable host, and assert that str[1] equals CONTROL_FAIL and str[0] equals "-1".